The map that carries conflict group ids through the conflict-saving path in ExecutionServiceImpl is called `groupList` everywhere. It is a `Map<Double, String>` from group number to a generated name such as "Conflict3", not a list. The name misleads readers of `saveConflicts`, `buildConflictGroupList` and `saveConflictResults`, and it hides the fact that the map exists to look up names by group id. The wanted outcome is a name that says what the map holds, consistent across all three methods. Behaviour must stay exactly the same.

Today `saveConflicts` creates a `HashMap<Double, String>` called `groupList`. It passes that map to `buildConflictGroupList`, which pages through results in batches of 2000. For each unsatisfied group id, it puts a name of the form "Conflict" plus a running counter and recurses while a page comes back full. If the map is not empty, `saveConflicts` logs its size and hands it to `saveConflictResults`. That method checks `containsKey` and `get` to decide whether a result row is a conflict and what name to set on the `ConflictSummary`.

The problem is only the name. Every use of the map in `saveConflictResults` is a keyed lookup from group number to name, yet the identifier says "list". With paging, recursion and the rule that a repeated id gets a fresh name and the later one wins, the code already needs careful reading. A wrong noun on the central data structure makes that harder. I'll call it `groupNames`, since its values are the names and its keys are the group numbers it is looked up by.

I considered a longer name such as `groupNameById`. It is more precise, but `groupNames` reads cleanly in `groupNames.get(groupNumber)` and `groupNames.containsKey(groupNumber)`, and the `Double` key type already says what it is keyed by. I'm leaving the log message "ConflictGroup List size {}" unchanged. It is output text, not an identifier, and someone may search logs for it, so this change stays a pure rename.

The rename has to reach the local in `saveConflicts`, the parameter of both private methods, and each recursive call site. Otherwise the recursive calls won't compile. Both methods are private, so no callers outside this class are affected. I'll still check that no reflection or string-based reference to the old name exists in the project. The comment about a group id seen twice winning in the map still reads correctly after the rename and needs no edit.

No behaviour changes, so existing tests around conflict saving should pass untouched. If coverage is thin, a useful test would mock the client to return one full page of 2000 rows and then a shorter page. It would check that names keep counting across pages, that only rows whose group id is in the map become `ConflictSummary` entries with the matching name, and that an empty map takes the else branch.